When a batch of imported hosts is created for a site, the hosts are processed concurrently. The checks for the NameServer tag and for duplicates can then miss hosts that were just created in the same batch. Batch creation should give the same correct result every time, whatever the order or timing.

Right now the `importedHosts` futures go through a parallel stream. Each element joins its future and calls `processNormalizedHost` with a shared `AtomicBoolean createTag`. The old comment says that which host counts as "first" is therefore not fixed, and that created names go into a synchronized list. The real problem goes further. The NameServer and duplicate checks read the site's unapproved host list, and each created host is added to that same list. With parallel workers, two hosts can both pass the check before either one is added. That list is probably not safe for concurrent access either.

Making the list synchronized would not make the check and the add happen together as one step. So I am dropping `.parallel()` and running the hosts one after another, and I am rewriting the comment to say why. The synchronized list of names can probably stay as it is, but that needs a look. A test should create a batch that contains duplicate names. It should check that only one host is created, and that the NameServer tag lands on the first host in list order.